When several push notifications are showing at once, tapping an older one opens the app with the details of the newest one. Each notification should keep and deliver its own data, such as its showType, when tapped. Also, clearing the earlier "triggerPush" notification with id 405 before posting a new one does not seem to remove it, so a stale notification can stay in the shade. The older notification should be cleared as intended, so that users are not taken to the wrong content.

Today every content PendingIntent is made with PendingIntent.getActivities, the same request code 56215, an Intent with the same action "clean1" and the same component, and FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so Android treats all of these as one slot. Each new notification replaces the extras of the earlier PendingIntent, and every visible notification ends up launching with the latest extras. The fix is to make the request code differ per notification. notifyId is already the notification's identity, so I use it as the request code on both the S-and-above branch and the older branch. I keep the action and the flags as they are. Making the action unique would also work, but the action is probably read elsewhere, and the request code is the parameter meant for this.

The cancel call passes only the id 405. A notification posted with a tag can only be cancelled with that same tag, so cancel(405) probably leaves the "triggerPush" notification in place. I pass the tag "triggerPush" along with 405. The comments about request codes need new wording too. The dismiss intent keeps 56216, and content intents no longer use a fixed 56215.

Edge cases: if a notifyId ever equals 56216, it shares a request code with the dismiss PendingIntent. They probably still differ by action, but that is worth a look. Callers also need to pass distinct notifyId values, or the overwrite comes back. A test should post two notifications with different notifyId and showType values and check that each content intent carries its own extras. A second test should check that the tagged 405 notification is actually removed.